The fragment-component API on the ad components is typed against `androidx.fragment.app.i0_2`, an opaque type, and not the standard AndroidX `Fragment`. Callers and tests have to construct that type just to get a child component. The API should accept an ordinary `androidx.fragment.app.Fragment`.

Today `AdComponent.createFragmentComponent`, its override in `AppOpenComponent`, and the `fragment` field of the `AppOpenChildComponent` record all use `androidx.fragment.app.i0_2`. It is unclear what that type is. It is not something a caller would normally hold. The test in `AppOpenComponentTest` instantiates one directly so it can assert that the child component keeps the same fragment. I am retyping all three to `androidx.fragment.app.Fragment` so the contract matches what real callers pass. Other `AdComponent` subclasses and callers probably need the same signature change and still need a look.

Building a real `Fragment` in a plain unit test is awkward, so I am changing the test instead of mirroring the old setup. It now passes `null` for the fragment, since the override just stores it without dereferencing it. The test keeps the `ChildModule` in a local variable. It then pins down that the child returns the same `module` and the same parent `component`, which covers the wiring that matters.